The layout code reserves room for the ad banner with a hard-coded 50 density units. If the banner's reserved height changes or ads are absent, the scaled layout no longer fits the remaining screen. The usable height should follow the banner's actual reserved height.

The view scales a 480×854 design grid to the screen. It first shrinks disp_height by 50f*dp for the ad banner, then subtracts another 50f*dp before dividing by 854 to get dy. The first 50 is the banner height written as a literal. That duplicates knowledge that probably lives wherever the banner is sized, so the two can drift apart. I will subtract ad_height*dp instead. I still need to check that ad_height is declared, holds density units rather than pixels, and is set before this runs. I leave the second 50f alone because it is a separate layout margin, not the banner.

Order matters here. dp is reassigned a few lines later from a density factor to a pixel offset, so ad_height has to be multiplied by dp while dp is still the factor. With the default of 50, a test should reproduce the comment's example: a height of 800 with factor 1.5 gives disp_height 725 and dy ≈0.761. A different ad_height, including zero for no banner, should shift disp_height and dy to match.